The word list screen keeps its tutorial showcase steps in three public fields named subscriptionA, subscriptionB and subscriptionC. These names say nothing about which word status each step points at. Worse, the letters don't follow the order the tutorial builds them in: A, then C, then B. That makes the tutorial code confusing to read and easy to wire up wrongly. The fields should be named after what they show: the unread word, the finished word and the word in Leitner.

The tutorial runnable finds views on a word row and builds a MaterialShowcaseView for each one that is visible. It stores each step on the activity and also adds it to the sequence. The step for the word-status target goes into subscriptionA. The one for txt_finished goes into subscriptionC, and the one for relative_leitnerLevel goes into subscriptionB. A reader has to trace the view IDs to learn which letter means what, and the A/C/B order makes a mix-up likely. The comment already says the activity keeps only the last step built for each status. So the fields really are per-status handles and should be named that way. I'll rename them on WordListActivity to unreadShowcase, finishedShowcase and inLeitnerShowcase. I'll update the three assignments here, each paired with the view it targets.

This is a pure rename. The visibility checks, shape padding, navigation-bar rendering, dismiss-on-touch and sequence order all stay the same. The fields are public, so anything else reading subscriptionA, B or C probably needs updating too. I still need to search the project for other uses, since the compiler will only flag the ones it builds. No test should need new behaviour. The existing build, plus a manual run of the tutorial that shows the three steps in the same order, is enough to confirm nothing moved.